After a new user registers, the app stores no usable login name on the profile. For accounts created with only a phone number (no e-mail), the profile then cannot refresh itself by logging in again. Registration should remember the contact the user entered as the login name, so that later profile refresh and editing work for such accounts.

Right now, when the registration request finishes, onPostExecute calls onRegisterFinished with null as the login name and MD5.getNoHash of the password. In onRegisterFinished, if userProfile.login accepts the response, it calls setUserName(loginName), so the profile's user name is overwritten with null. The password is saved, but nothing records what the user should log in with. A number-only account has no login name and no e-mail. A later silent re-login to refresh the profile probably has nothing to send. I should check how the refresh path builds its credentials.

The fix passes NewUserFragment.this.contact, the e-mail or number the user typed, as the login name, and stores it with setLoginName instead of setUserName. I am not reusing the user name field because a login identifier and a display name are probably different things, so the user name stays untouched. I still need to confirm that setLoginName exists on UserProfile and is persisted by saveToPreferences. A test should register with a phone number only, then open the profile and check that the msisdn refreshes from a stale value. It should also save an e-mail edit while the number is kept.